Several models that fetch list results repeat the same scheduling chain: subscribe on io, unwrap with the list transformer, observe on the main thread. A helper for this exists, but only inside the zhuanche utilities, so freight models such as the lines query can't reuse it. The chain should be shared across modules, cutting duplication and keeping threading behaviour consistent.

Right now queryLines in LinesModelImpl builds the chain by hand. It calls subscribeOn(Schedulers.io()), then compose(RxSchedulers.<List<ItemLine>>sTransformer2()), then observeOn(AndroidSchedulers.mainThread()). MapHYModel does the same for drivers. ZCUtil.io2 wraps exactly this chain for EmResult2 calls. Because it sits in zhuanche utils, freight and other modules can't depend on it. The shared lib already has RxSchedulers.io for the single-result EmResult case, so the natural home is a sibling io2 in RxSchedulers. I'm not copying ZCUtil.io2 into a freight util, because that would just add another duplicate.

Once io2 is in RxSchedulers, I delete it from ZCUtil along with its now-unused imports. I repoint the zhuanche static imports in MapZCModel, CollectDriverModel and ZhuanCheModelImpl. Then I switch LinesModelImpl and MapHYModel to io2 and drop the Schedulers and AndroidSchedulers imports. LinesModelImpl still imports io statically, and I should check whether anything else in that file uses it. Behaviour must stay identical: the work runs on io, the result is unwrapped through sTransformer2, and delivery happens on the main thread.